On the bargain goods detail screen, a logged-in user without a linked WeChat account can be sent to bind it, but the bind answer is never handled. The share never proceeds, the binding is never remembered, and every tap asks to bind again. Once the bind succeeds, the share should go ahead and the binding should be kept so the user is not asked again. If it fails, the server's message should be shown.

The response handler in this activity already covers the bargain-share reply. It shows the message from ShareBargainGoodsResponse when the share fails. It has no branch for BindWXResponse. So when the bind reply arrives after the WeChat sign-in, nothing happens. The user's stored info still lacks a wxId, and the next tap on buy probably triggers the bind flow again. The test expects a second tap not to send another "user/bindWechat" request.

I'll add a BindWXResponse branch next to the share branch and keep its style. On success, I take the session's UserInfoBean, set wxId from its openid, save it back through App.session, and then call requestBargainShare(goodsBargainingId) so the share continues without another tap. On failure, I toast the response's message. This assumes openid was stored on the user before the bind request went out, which I still need to confirm. The test should check that the bind sends the union id, that a share goes out for "b1", and that binding happens only once.